SettingsFragment does not compile against the rest of the fragments package. It still uses a class-handle type for its view model where the other fragments now use Kotlin's reflection class type. The settings callbacks also read constants from the fragment under names it does not define. The settings screen needs to build and wire up its view model like the other fragments do.

Today the constructor stores the result of ClassLookup.classOf(LockViewModel.class) in a runtime.ClassHandle and passes it to ViewModelLazy. The sibling fragments (TaskDetailFragment, ManageCategoriesFragment, MoreFragment) are moving to kotlin.reflect.KClass for that value, so I will do the same here. I am changing only the import and the declared type. ClassLookup itself and the producer lambdas stay as they are. I still need to confirm that ClassLookup.classOf actually returns KClass now, because if it does not, the assignment will not compile.

The settings callbacks read static ints from SettingsFragment under the names companionMarker and defaultIndex, which the class does not declare. I could rewrite those callers to use DEFAULT_VALUE. But ManageCategoriesFragment and MoreFragment handle the same problem by adding aliases with value 0, so I will follow that pattern and keep DEFAULT_VALUE alongside the aliases. I should check that no caller expects a nonzero value. The real test is that the module compiles and that opening settings still creates LockViewModel through the lazy delegate.